The home screen still opens the search, fleet and near-me tabs through the old screen classes in the per-feature UI packages. Those screens have been consolidated elsewhere under new names, and a byte-joining helper in UrlBuilder has been renamed, so the home screen no longer matches the rest of the app. Tab navigation from home should open the consolidated screens, and every existing call should use the current helper. Until then, the home screen is out of step with the code it depends on and probably does not build.

HomeFragment picks a child fragment by comparing the requested tag against searchTag, fleetTag, nearMeTag and lastReviewsTag with Checks.areEqual. For the first three it currently builds SearchListFragment, MyFleetFragment and NearMeFragment, imported from the ui.search, ui.myfleet and ui.nearme packages. Those screens now live in the unnamed package as VesselSearchFragment, FleetFragment and NearMeFragment. So I switch the three constructors, drop the three old imports, and add the new ones next to the other unnamed imports. NewsFragment and LastReviewsFragment keep their current ui imports, and the lastReviewsTag branch and the rest of the tag dispatch stay exactly as they are.

The same file calls UrlBuilder.join on the result of UrlBuilder.digest, with an empty separator and 30 as the last argument. That helper is now called joinBytes. I only rename the call. The arguments, the normalize step that follows, and the surrounding flow stay as they are. I could add a forwarding join overload in UrlBuilder to avoid touching callers, but keeping one name avoids two entry points that do the same thing. Other callers of join elsewhere in the project still need a look so that none are left behind.

This belongs to a wider rename. BillingActivity now launches CombinedSuspendLambda instead of FleetCoroutine, and a new AdEventListener shows HomeFragment's ad view once an ad loads. Neither of those needs edits here, and nothing in this file refers to FleetCoroutine. A test should check that each of searchTag, fleetTag and nearMeTag produces an instance of the new fragment class, and that lastReviewsTag still yields LastReviewsFragment. The build should also be run to confirm that nothing still refers to the old ui package classes or to UrlBuilder.join.